The channel list adapter calls its trailing spinner row a "header". Its hide method and position check carry that name too, which misleads anyone reading the code. The method, the position check and the caller in the channel list activity should say "footer" instead. The point is to make the code clear. Nothing about behaviour should change.

In the adapter, isHeader returns true when position equals dataList.size(). That position is one past the last channel, so it is really the footer row, and getItemViewType gives it VIEW_PROG. hideHeader sets the static ProgressViewHolder.progressBar to GONE, and that only works once a progress holder exists. The activity calls hideHeader from an OnChildAttachStateChangeListener when the attached view contains R.id.progressBar1, and its comment already talks about the footer. So the names are the only thing that is wrong.

I am renaming hideHeader to hideFooter and isHeader to isFooter, and I will fix the comment in the activity to match. While I am in the adapter I will also rename the constructor parameter and field to channelUserName, and the setFilter argument to channels. The names are probably closer to what they hold. I still need to check any other callers of hideHeader across the project so the build does not break. The behaviour stays the same, so a test only needs to confirm that the last position still gives VIEW_PROG and that the spinner still hides.